In DispatchRunnable, the boolean callbacks call vague or misleading methods. `setEnabled` on the midroll VAST manager hides what is being toggled, and the audio event dispatcher is reached through a static helper called `g`. Both call sites should say plainly which state changes.

DispatchRunnable switches on an index and hands a boolean to whatever target it holds. In case 0 it calls `vastManager.setEnabled(z)` on a MidrollAdsManager. In case 2 it calls the static `AudioRendererEventListener.EventDispatcher.g(dispatcher, z)`. Nothing at either call site says what the flag means. The second name is unclear, and it hides the fact that this is a skip-silence notification. I want case 0 to read `setPlaybackEnabled(z)` and case 2 to call an instance method, `skipSilenceEnabledChanged(z)`, on the dispatcher. The dispatch itself stays the same. Cases 1 and the default (`cl.a(z)`) stay as they are.

These two methods have to exist on the vast manager and on EventDispatcher with the same meaning. The old `g` and `setEnabled` probably have other callers that need moving over too, and that still needs a check. Their bodies have to be carried over unchanged, so posting to the listener and any null-handler checks behave as before. A test should drive cases 0 and 2 with true and false and check that the playback state and the skip-silence callback receive the same value.